Several CommonMethod helpers carry names that are either wrong or padded with numeric suffixes. getProductId actually returns the URL-check server base address. getLine1Number2, getMacAddress2 and getInstalledPackages3 have confusing suffixes. Callers misread what they get back. Give them names that match what each one returns.

getProductId returns SdkConfig.server, and its own comment calls that the base address of the URL check. UrlMonitor2 appends the URL-check path to it, so the name is simply misleading. getLine1Number2, getMacAddress2 and getInstalledPackages3 carry suffixes that hint at some other variant. Within this class I find nothing like that, but I still need to confirm across the project that no same-named method without the suffix already exists in CommonMethod. If one did, the rename would collide or turn into an overload.

I'm renaming each method to its plain descriptive name and leaving the bodies untouched. I prefer that over adding wrappers, so that two names don't linger. The same cleanup goes elsewhere: DeviceInfo.getNetworkOperator2 and NQSPFManager.getInstance2 lose their suffixes. The NQSPFManager exception message should point at initInstance, the method that actually has to run first. Every call site needs updating, including CloudRequestBuilder, BaseProcessor, AvRequestBuilder and UrlMonitor2. The main check is that everything compiles with no references to the old names left. A test should confirm that getUrlCheckServer still returns SdkConfig.server.